Across the app, dialogs and popup windows get their transparent backgrounds by building a ColorDrawable from a bare 0. The intent is hard to read and gets re-explained in comments. The wanted outcome is for every such spot to name transparency explicitly, so readers see the intent and lint stops flagging magic numbers.

In SystemDefaultDialog, on HONEYCOMB and above, the alert dialog's window background is set to new ColorDrawable(0). The comment nearby says this is meant to be fully transparent, to go with the Holo theme. The same literal is used for many PopupWindow backgrounds in other Java and Kotlin classes. Those popups need a non-null background so that outside touches and the back key dismiss them, but 0 says nothing about that purpose. Color.TRANSPARENT is the platform constant with value 0, so swapping it in leaves behaviour exactly the same.

I'm using the framework constant rather than a project-local one, because it needs no new code and works the same from Java and Kotlin. Each file needs an android.graphics.Color import if it lacks one. Some other files not shown here may already import it. A test adds little beyond confirming the code compiles and the dialogs and popups still look the same and still dismiss as before.